Upsell and recommendation-tip events need the sponsored-content location. Today the flight list fragment and the new drawer-upgrade tracking helpers cannot get it from the tracker instance, because that logic and the tracker's logger and slice part are private. They should reuse the tracker's own logic rather than duplicate it.

Right now FlightListTracker keeps putSponsoredContentLocation private, along with its logger and slicePart. Callers outside the class can't reach the instance method. The fragment currently calls FlightListTracker.putSponsoredContentLocation through the class name, so that route probably no longer lines up with the instance-level helper. The new wrapper classes, like DrawerUpgradeDirectionTrackable, hold a tracker and need to call the method on it directly. I'm widening the method, the logger and slicePart to internal instead of public. That keeps them inside the module, which is where the fragment and the helpers live. I'm not moving the logic into a companion or duplicating it, because the method probably relies on per-instance state. I don't change what the method does.

Other call sites need updating too. The fragment calls putSponsoredContentLocation inside with(tracker), and it uses trackingName through the companion for the sort order. A test should check that the wrapper from DrawerUpgradeDirectionTrackable carries the same sponsored location that the tracker produces for the same promotion detail and direction.